The guest-restriction listener has ten PlayerInteractEvent handlers named onBlockInteract, onBlockInteract1, onBlockInteract11 and so on up to nine trailing ones. The names say nothing about which block or item each one guards, so finding the furnace or fence-gate rule means counting digits or reading every condition. Please give each handler a name that says what it covers, so the file can be read and maintained. Guests must see no change in behaviour: the same interactions should be blocked or allowed as today.

The class holds a run of handlers annotated with org.bukkit.event.EventHandler, each taking a PlayerInteractEvent. Each one checks that the player is not an op, that the action is RIGHT_CLICK_BLOCK, that one material matches, and that the player has registerbuild.guest. The materials I can read are ANVIL, BED_BLOCK, BEACON, IRON_DOOR_BLOCK, WOODEN_DOOR and ENCHANTMENT_TABLE, all compared against getClickedBlock().getType(). The boat handler instead compares event.getMaterial() with BOAT. The first two handlers, together with the comments in them, deal with chests and furnaces, and the fence-gate one has a comment saying only right-clicks on the block are covered. The only thing that tells these handlers apart by name is how many 1s follow onBlockInteract.

Nothing is broken at runtime. The problem is readability. A name like onBlockInteract11111 gives no hint that it guards beacons, and adding or removing a rule means counting digits. The fix is to name each method after what it covers: onChestUse, onFurnaceUse, onAnvilUse, onBedUse, onBoatUse, onBeaconUse, onIronDoorUse, onWoodenDoorUse, onFenceGateUse and onEnchantmentTableUse. I use the "Use" suffix because every guard is about a right-click use, not about breaking or placing blocks.

The rename is safe because Bukkit finds listener methods by the annotation and the parameter type, not by name. Keeping every annotation and every PlayerInteractEvent parameter as they are keeps each handler registered exactly as before. I considered merging the ten handlers into one method with a set of materials, which the repeated conditions seem to invite. I am not doing that here. It would change how the guards are evaluated and would mix a readability fix with a behaviour change. The boat handler also checks the held item, not the clicked block, so it does not fit a single clicked-block lookup. Merging can be a later change if wanted.

Some details need care. The boat handler's name should not suggest it looks at the clicked block. "onBoatUse" fits, since it fires when a guest right-clicks a block while holding a boat. The comment in the chest handler about keeping the action test ahead of getClickedBlock(), and the one in the furnace handler about every handler receiving each event, stay where they are and stay accurate. I am not changing the order of any conditions, so how the && chains short-circuit is unchanged. There is other code between the wooden-door and fence-gate handlers that I am leaving alone.

Other code could depend on these names only if something calls them directly or looks them up by reflection. That seems unlikely for event handlers, but I still need to search the project for the old onBlockInteract names, including in configuration or documentation, before I consider the rename complete. Each new name must also be unique within the class, which it is.

A test should show that behaviour is unchanged. Register the listener, then check that the number of PlayerInteractEvent handlers is still ten. Then, for each guarded material, fire a right-click event as a non-op player with registerbuild.guest and confirm that the guarded branch still runs exactly as before. Also fire one with an op player and one with a left-click, and confirm that neither runs any guarded branch.